Explicit casts pile up wherever code reads from MainActivity.allPoints, from a GPX document's route list, or from the address adapter. This noise makes the map and GPX-import code harder to read and maintain. The wanted outcome is the same behaviour without those redundant casts.

In this GPX-loading loop, every point goes into the bounds builder with a (LatLng) cast on MainActivity.allPoints.get(i). The area-or-track check also casts gpxdocument.getRoutes().get(0) to GPXRoute before it calls getUserDescription(). That check looks only at the first route's description and compares it case-insensitively with "gpxtypearea". These casts are probably left over from raw collections. If allPoints is an ArrayList<LatLng> and getRoutes() returns a typed list of GPXRoute, both casts are dead weight. Once the GPXRoute cast goes, the GPXRoute import is unused in this file, so I drop it too.

The same cleanup applies in the snapshot callback, the marker-drawing listener, the address click handler, and MainActivity's boolean and String casts, so I do it everywhere rather than in this file alone. Nothing should change at runtime. The comparison, the first-route rule and the loop bounds stay as they are. I still need to check that the declarations really are generic. If they are, the code compiles without warnings, and a GPX import test should still tell areas from tracks as before.